The constant that names the private file caching chat partners' names and portraits is called `mapStyle`, even though it has nothing to do with map styling. Anyone who reads the broadcaster-list storage class, or any other caller, reasonably assumes the broadcaster JSON lives in some map configuration. That misleads both maintainers and reviewers. The constant should get a name that says what it is. The stored file name must stay "simple_info", so existing installs keep reading their cached data. Apart from the name, reading and saving broadcaster entries should behave exactly as they do now.

Today SimpleInfoManager keeps its whole broadcaster list as JSON in one file, and it refers to that file through AppConstants.mapStyle. getBroadcaster reads and parses the file to look up an entry. save(list, flag) either overwrites the file or appends to the parsed list and rewrites it. save(bean) replaces the entry with the matching uid or appends one, then rewrites. The constant's value is "simple_info", and its own doc comment calls it the file that caches chat partners' names and portraits. So the value and the comment are both right, and only the identifier is wrong. That is the whole problem: a name that points readers at map styling.

The fix is a plain rename to simpleInfoFile, which matches the string value and the comment. I'm leaving the value exactly as it is. Changing it would orphan the data already cached on devices. The append paths only write when the stored list parses, so a missing file would probably mean nothing gets appended until something overwrites it with flag set. I could also add a second, correctly named constant and deprecate the old one. But the old name carries no meaning worth keeping, and leaving an alias would invite new uses of it. So I'm replacing it outright.

Everything that touches the file has to move to the new name: the read in getBroadcaster, the read and writes in both save overloads, and the class's Javadoc, which also mentions mapStyle. Any other references to AppConstants.mapStyle elsewhere in the project still need a look. After the rename they would fail to compile, so the build will surface them and none can slip through. I'm not changing the logic itself, including how an unreadable stored list is handled.

A test should check that AppConstants.simpleInfoFile still equals "simple_info". It should also check that a bean saved through save(bean), or a list saved with flag true, comes back from getBroadcaster by uid. That confirms reads and writes still go to the same file.